The browser tests stop too early on two user flows. For a file download, they only check that the request is queued and the download service starts. Nothing checks that, once the system finishes the download, a notification appears and tapping it opens the file in the app. For a long-pressed image, they check saving to the album but not the "识别二维码" (recognise QR code) option. That option should open the decoded address, on a host the school trusts, in the in-app browser. Both flows should be covered end to end so regressions show up.

Today the download test stops after two checks. It reads the single entry in `browser.downLoadList` and confirms the queued request's URI. It then takes the next started service and confirms it is `DownloadService`. Nothing drives the download to completion. The image long-press test only clicks "保存图片" and checks `Gallery.saved` and the toast. So whatever the service does when the system reports a finished download is untested, and so is the QR recognition entry in the same popup.

For the download, I want to imitate the system download manager rather than call service internals. I take the shadow request's destination and create its parent directories, since they may not exist. I write the bytes the test server serves for the handbook PDF and set the request status to successful. Then I build `DownloadService` with the exact intent the browser started, call create and startCommand, fire a change on the downloads content URI and settle. Starting from the captured intent keeps the chain honest: the id the browser queued is the id the service watches. The notification is looked up by that download id cast to int, which probably mirrors how the service keys it; I still need to confirm that in the service. Rather than send the PendingIntent, I launch `OpenFileActivity` from its saved intent. The test asserts that `filePath` equals the written file's path and that the screen shows "handbook.pdf".

For the QR flow, I long-press `mWebView` again after saving, wait, settle and click "识别二维码". Decoding is probably asynchronous, so a short sleep and another settle come before I read the next started activity from the application. I assert it targets `InnerBrowser` and carries the decoded address in its `url` extra. The comment records why it opens in the browser: the host is one the school trusts. Untrusted content is probably handled differently, but that is not pinned here.

The test should pin down four things. The notification id matches the download id. The content intent leads to `OpenFileActivity` with the downloaded path. The file name is visible. The QR action opens `InnerBrowser` with the exact decoded URL. The sleeps are unavoidable while decoding runs off the main thread.